When the stream has no track metadata, the now-playing text still shows the "listening to" wrapper with nothing after it, which looks broken. The wanted outcome is no now-playing text at all in that case. Also, the title blinking effect should stop and be reset when the activity stops, so it does not keep running in the background.

The method that builds the now-playing string always passes metaTitle through getString(R.string.listening_to, metaTitle), and its comment says so even when metaTitle is empty. With an empty title the user sees the template's fixed text with a blank slot. I'll return an empty string early when metaTitle has length zero and keep the wrapping otherwise. Callers probably treat an empty result as "nothing to show", but that still needs a look to confirm they don't assume the prefix is always there. I also need to update the comment, since it describes the old behavior.

Separately, in the stop path, where cacheTask is cleared and the service is unbound, nothing halts titleBlinker. I'll stop it if it's non-null and then call resetTitleBlink() so the title is back in its normal state when onStart binds again. A test should check that an empty metaTitle yields "" and a non-empty one yields the listening_to text, and that stopping leaves no blinking running.